In the adherence simulation, a title that has no asset allocation mapping still gets a maximum allocable counter-value computed, as if it had terms. Such titles should show zero new allocable amount, so the simulation does not propose investing in unmapped titles.

Right now, for each title code in the loop, ctvMaxTitolo comes straight from calcolaCtvMax(richiesta54, codiceTitolo). That call also writes the title's x1 into the x1 map, which is read just below. Nothing checks whether the title has an asset allocation mapping. A title without a mapping has no terms, so any positive ctvMax for it is meaningless. I'll guard at the call site: if determinaMappaturaAssolutaSuImportoInvestibileLiberoDiTitoloNew returns null, ctvMaxTitolo is 0. Otherwise calcolaCtvMax runs as before.

One side effect worries me. When the mapping is null, calcolaCtvMax is skipped, so no x1 entry is written for that title. I still need to check how the code right after this reads the x1 map, and that a missing key doesn't cause a null unboxing or a wrong default. Putting the guard inside calcolaCtvMax would hit every caller, which is why I'm keeping it local. A test should pin down that an unmapped title yields a ctvMax of 0, probably also after the lot handling, and that mapped titles keep their current values.